The login screen keeps its "this account already exists" flag in a misspelled field, `iseixst`. The name is hard to read and search for, and it hides what the flag means. Give it a clear, correctly spelled name without changing how login validation behaves.

In ALoginActivity, the private boolean `iseixst` is set on each submit click from `accountDB.isexist(...)` on the trimmed username, just before `post()` runs. Inside `post()`, when the username and password are non-empty, a true flag shows the "该帐号已存在！" toast and shakes the password field instead of logging in. The only problem is the garbled name, so I am renaming it to `accountExists`, which says what the flag holds. I am leaving the `isexist` method on AccountDB alone, because renaming it would reach into another class, and it is readable enough.

The field is private, so the field declaration, the assignment in the click handler and the check in `post()` should be its only uses. I'll still grep the class to make sure nothing else refers to it. BindingPhoneActivity gets the same kind of cleanup: a field named `password` that actually holds the phone input gets renamed. A test should confirm that an existing account still blocks login with the same toast, and that a new account proceeds.